A few helpers in the bitmap utility class misbehave. The two resource-decoding helpers open a raw resource stream only to read its density, and never close it, so a file handle leaks on every call. The JPEG save helper reports success even when writing or closing the file fails, so callers may rely on a file that is broken or missing. The crop-expansion helper grows non-square rectangles by the wrong amount on the right and bottom. All three should behave correctly.

In both decode helpers, `r.openRawResource(resId, value)` is called only so that `TypedValue` gets the resource's density for `inTargetDensity`. The returned stream is thrown away and never closed. The smallest fix is to close it at once with `.close()`. I could instead switch to a lookup that fills the `TypedValue` without opening a stream, but closing keeps the density source exactly as it is today. `close()` can throw `IOException`, so I still need to check that the surrounding try already catches it. Otherwise these helpers will not compile.

In the save helper, `ctx.deleteFile` runs, then `openFileOutput`, `compress`, `flush` and close. An `IOException` is caught and printed, but control then falls through to `result = true`. The existing comment even admits that a write or close failure still returns true. I will return `result` from that catch so that any failure to open, write or close gives false, and I will update the comment to match. A test should force a failing stream and expect false. It should also confirm that a normal save still returns true.

In the crop expansion, the comment says left and bottom grow by the width times `factor` and top and right by the height times `factor`. The code matches it, computing `cropR` from `A2` and `cropB` from `A1`, which swaps the two. For square rects the error is invisible, and the 200x200 example in the comment hides it. I will take `cropR` from `A1` and `cropB` from `A2`. A test on a non-square rect should check each side's growth and the clamping to the image edges.